AutomationEvent has a protected constructor that takes a message name and looks up its event id, plus a getWaitOnResponse() accessor. Neither belongs in the base class any longer. The base class should expose only the int event-id construction path and keep the flag to itself. GenericEvent, which takes message names, should still work the same way.

Today AutomationEvent offers two routes for a subclass to pick an event id. One is a protected (Object, String messageId) constructor that calls this(source, Message.getMessageId(messageId)). The other is the int-based constructor it delegates to. It also has a public getWaitOnResponse() beside setWaitOnResponse(). I am dropping the string constructor so the base class no longer depends on message-name lookup. I am dropping the getter so the flag is only set from outside and not read. Keeping the getter as a deprecated method is the obvious alternative, but I would rather have the narrower surface.

GenericEvent calls super(source, messageId) in two of its constructors: the one with only a message name and the one with a name and data. Both need to call Message.getMessageId(messageId) themselves. That keeps the lookup, and the resulting int id, exactly as before. Before removing anything, I still need to search for other subclasses that use the string constructor and for any callers of getWaitOnResponse(). A test should check that a GenericEvent built from a message name carries the same event id as one built from Message.getMessageId of that name.